In the gateway setup step two screen, sensor reading results arrive on a computation thread. The subscriber's callback runs there too, and it probably touches views, which Android requires on the main thread. That can crash or misbehave. Readings should be delivered on the UI thread. The same problem exists on the live measurements and start-RM-session screens.

The reading observable in GWSetupStepTwoActivity uses subscribeOn(Schedulers.computation()), then retry(3), and then subscribe with an Action1<FlukeSensorReadingData>. With no observeOn in the chain, the callback runs on a computation scheduler thread. That is the same thread that did the blocking sensor work. The callback logs the reading and probably updates the UI, which must happen on the main looper. I want to keep the heavy work off the main thread and move only the delivery. So I add observeOn(AndroidSchedulers.mainThread()) after retry(3) and before subscribe, and import rx.android.schedulers.AndroidSchedulers.

Putting observeOn after retry means retries still resubscribe upstream on computation, and only the final emissions cross to the main thread. Wrapping each view update in runOnUiThread would also work, but it spreads thread handling into every callback. SessionLiveMeasurementsActivity and StartRMSessionActivity build the same kind of chain, so they get the same fix. A test should check that the onNext callback runs on the main looper, and that errors after the retries are still delivered.